PictureRatio equality and hashing are broken. Two ratios built with the same values do not compare equal, and calling hashCode on an instance made with the no-argument constructor fails. That makes the class unreliable as a key in hash-based collections and in comparisons. Equal ratios should compare and hash consistently.

Right now equals tests `obj instanceof AspectRatio`, a different type, so a PictureRatio is probably never accepted past that check unless the other object is the same instance. It also calls super.equals first, and I still need to check what ConfigBase compares there. It may be stricter than the ratio fields and reject otherwise equal values. hashCode relies on a `key` string that is only built in the value constructor. After `new PictureRatio()`, `key` is null and hashCode throws a NullPointerException.

I will make the instanceof check use PictureRatio, drop the super.equals call, and remove the cached key. hashCode will be computed from width and height directly. Leaving the flag out is fine for consistency as long as equals compares width and height, which its remaining body probably does. Objects that differ only in flag then just share a bucket. Tests should check that equal values give equal and same-hash objects, that a no-arg instance hashes without throwing, and that objects of other types are not equal.